The call log's tab page listener does not implement the support library's standard ViewPager page-change interface. Its interface and callbacks have unclear names, so the call log screen cannot register it on its pager. It should plug into the ViewPager directly so that swiping or tapping between the three call log pages keeps the tabs highlighted.

Right now TabPageChangeListener implements an interface with the unclear name `br`. It overrides `a(int)`, which highlights the tab for the given page; `a(int, float)`, which ignores scroll progress; and `b(int)`, which leaves edit mode on a fragment. CallLogActivity needs to pass this listener to `viewPager.setOnPageChangeListener` and call `onPageSelected(0)` once at startup. Neither works unless the class implements `ViewPager.OnPageChangeListener` and uses its real callback names. I am renaming rather than wrapping the listener in an adapter, because the IMS listener and the new phonebook listener use the same interface, and keeping all three alike makes them easier to maintain.

The callback bodies stay as they are, and the import changes to `android.support.v4.view.ViewPager`. `onPageScrolled` needs the third `int` offset-pixels argument to match the interface, and it stays empty. `onPageScrollStateChanged` receives a scroll state, yet its switch treats the value as a page number; that probably deserves a separate look. A test should register the listener on a three-page pager and check that selecting pages 0, 1 and 2 gives exactly one tab the selected background and white text.